Several edit and listing screens are hard to read because names say the wrong thing. The car item's accessor for its image list is named as if it returns a count, though callers take `.size()` of what it returns. The app-wide method that pushes upload progress to the notification bar has a misspelled name. The Picasso image-loading helper is misspelled too. Many locals are cryptic or misleading: `m`, `prv`, `lnls`, `self`, `status` holding a currency, `rotatedBitmap` holding a bitmap that is not rotated yet. I want these names to say what they hold, with no change in behaviour.

Today the edit screen seeds its `AddImagesAdapter` with `carsItem.getImagesCount()`. That call returns the list of images, not a number. The offline edit screen does the same, and writes the adapter's list back through `setImagesCount`. The two list adapters call `getImagesCount().size()` to fill the badge, which shows the name is wrong. Anyone reading `new AddImagesAdapter(this, carsItem.getImagesCount())` would expect an int. I am renaming the pair to `getImages` and `setImages` so the name matches the type. The item class itself, and any serialization that depends on these accessor names, still needs a look so stored drafts and parsed responses keep working. `getImage()` stays for the single main image, and the new plural name sits clearly beside it.

The upload callbacks repeat one block many times, across the initial save, its retries, and the image replacement paths. Each block computes a percentage into `m`, pushes it to `loadView` and to `MyApp.getInstance().updateNotificatooBar` while it is at most 80, and then sets 100 on response. The user edit screen has the same shape with `prv` and an early return above 98. I am renaming the variable to `percent` and the method to `updateNotificationBar`. The arithmetic, the float division, the 80 and 98 thresholds, and the point where 100 is set all stay exactly as they are. One could fold these blocks into a shared helper, but that would change control flow in a pass meant to be pure renaming. I am leaving that consolidation for later so this pass stays easy to verify.

Other locals need the same treatment. In the currency branch of the activity result handler, the byte read from the "currency" extra is called `status`. That is confusing in a file that also checks `response.getInt("status")` all over, so it becomes `currency`. In `getImages`, the decoded bitmap is called `rotatedBitmap` even though rotation happens afterwards inside `Utils.checkImageDirection`, so it becomes `bitmap`. In the offline screen, a local byte named `oilName` shadows the `oilName` field, which is why the code has to write `this.oilName`. Renaming the local to `oilType` removes both the shadowing and the `this.` qualifier. In the user screen, `lnls` becomes `addImageBottomSheet` and the inflated password layout `self` becomes `passwordView`.

`Utils.Picaso` becomes `Picasso`, and the favourites adapter is updated with it. The definitions of `updateNotificationBar`, `Picasso`, `getImages` and `setImages` have to change together with every caller. Other callers probably exist beyond the ones I have in mind, so I will search the whole project for each old name and not trust a partial list.

The edge cases are about leaving behaviour alone. A null image list must still hide the count badge, and an empty list must still show "0". The `getImages` map keys stay the same: "image" for the main offline image and "image" plus the index for the others. The shadowing fix needs care: after the rename, `oilName.setText` must resolve to the field, which it does once no local of that name remains.

For tests, `UserCarsTest` already builds a draft with an image list and calls the progress method after the screen is destroyed. Both calls move to the new names. Its assertions should still hold without edits: the load view stays `GONE` after a late progress update, and the draft appears in the user's list. Passing unchanged is the proof that this pass only renames.